The feedback session and several related Java classes speak to Kotlin code, but they use a separate `UnitValue` type where Kotlin expects `kotlin.Unit`. The affected places are listener callbacks, suspend-style `Continuation` parameters and "done" return values. As a result, Kotlin lambdas and coroutines cannot be passed or resumed cleanly across these APIs, and the Java and Kotlin sides disagree about what "no result" means.

The listener, snapshot-fetch, submit and lifecycle methods should use Kotlin's standard Unit type in their signatures and return values. Kotlin callers and implementers should then work with them directly.

Today `UserFeedbackAccess` stores its listener as `Function1<? super UserFeedbackRustSnapshot, UnitValue>`. It takes `Continuation<? super UnitValue>` in `fetchSnapshot` and `submitFeedback`. It also produces `UnitValue.INSTANCE` in three places: when `installAnalytics` succeeds, when `closeOwner` succeeds, and as the early return from `submitFeedback` after `closed` is set. The `FeedbackSession` interface it implements declares the same `UnitValue`-based signatures. It is unclear what `UnitValue` is meant to be beyond a Unit-like marker. It is not `kotlin.Unit`, though, and that is the problem.

Kotlin compiles a suspend function returning Unit as a method taking `Continuation<? super Unit>`. A Kotlin `(T) -> Unit` lambda is a `Function1<T, Unit>`. When these Java types use a different marker class, Kotlin code probably cannot override or call them without unchecked casts. A value of `UnitValue.INSTANCE` handed back through a coroutine or stored in a `Result` would also not be the object Kotlin expects, and would probably fail at the point where Kotlin treats it as Unit.

I could write an adapter that converts between `UnitValue` and `Unit` at each boundary. That would leave two notions of "nothing" alive and add wrapping around every listener and continuation. The cleaner fix is to import `kotlin.Unit` and use it everywhere `UnitValue` appears. That covers the listener field, the local `current` read inside the main-thread runnable, `setListener`, both continuation parameters and the three `INSTANCE` values. The behaviour I want to keep is untouched. The runnable still checks `closed` before reading the listener at run time. `setListener` still calls the new listener at once on the calling thread. `submitFeedback` still checks cancellation before it checks `closed`. The two error paths still build their failures differently: one uses `ResultFailure.create`, the other `new Result.Failure`. Only the success marker type changes.

This cannot be done in one file. `FeedbackSession` has to change in step, or the overrides stop matching. The same replacement belongs in the other places that share these shapes: `HtmlPreviewAccess`, `ResumeOnCancel`, `ShutdownAwareCache` with its `onEvict` and suspend fetcher, `FeedbackDiagnosticsAdapter`, and `SuspendableHandler` along with its defaults. Any remaining users of `UnitValue` still need a look so that no implementer is left with a mismatched signature. Whether `UnitValue` can go away entirely is also worth checking.

A test should pin down three things. First, a Kotlin lambda can be set as the listener and receives the snapshot, both immediately and after a posted update, but not once the session is closed. Second, `submitFeedback` after `close()` completes with `kotlin.Unit`, while a cancelled caller still gets the cancellation exception even after close. Third, a coroutine calling `fetchSnapshot` or `submitFeedback` through `FeedbackSession` resumes with Unit without any class-cast failure.